The KYC photo screen and many other fragments override lifecycle callbacks under unclear short names such as W, d0, V and h0. These should be the standard fragment lifecycle callbacks, so the camera closes, is torn down and reopens at the right moments.

Right now the photo fragment overrides W, d0, V and h0. In d0 it closes cameraView, in V it destroys it, and h0 reopens the camera when permissionRequestPending or settingsRequested is set. By what they do, these are probably pause, destroy and resume, and W is probably start. Under these names, nobody can tell when the camera work runs. If the base class no longer routes those names from the real lifecycle, the camera may never be closed or reopened. I'll rename them to onStart, onPause, onDestroy and onResume. I won't add wrapper methods that forward to the old names, because that keeps the unclear names alive. Inside onPause and onDestroy, close and destroy still run before the super call.

The same W-to-onStart rename has to happen in CreditReadyFragment, InvoicePaymentOptionsFragment, CheckIdentityFragment and the other fragments. I still need to check that BaseFragment and BaseBottomSheet let subclasses override these callbacks. A test should check three things: pausing closes the camera, destroying destroys it, and resuming reopens it only when one of the two flags is set.